The audio codec classes describe their bitrate options under misleading names. A "qualities" list actually holds constant bitrates and a "rates" list holds average bitrates. "Profiles" are really VBR bitrates, a "native id" is a VBR quality level, and a "format name" is the encoder's VBR option. Anyone building the save dialog's bitrate choices has to guess what each list means. Rename them so each accessor says whether it covers CBR, ABR or VBR.

Right now AudioCodec exposes getSupportedQualities and getSupportedRates. In OggVorbisCodec the first returns null, and the second returns the ABR list that runs from 48 to 320. CodecCapability exposes getProfiles, toNativeId and getFormatName, and for Vorbis these are the bitrateTable list, the index lookup into qualityTable, and "-q:a". The behaviour is fine. Only the vocabulary is wrong, since every list is a set of bitrates in kb/s split by encoding mode. So I rename instead of restructuring: getCbrBitrates, getAbrBitrates, getVbrBitrates, toVbrQuality and getVbrOption. The bodies stay as they are, including the null return and the throw on an unlisted bitrate, because index -1 still reaches the array access.

The rename has to cover both abstract declarations, CodecCapability and its Javadoc, every implementing codec (FdkAac, Mp3, Opus, AmrWb, Vorbis), and the comments that mention the "quality list". CutAudioSaveDialog calls these methods, and other callers probably do too, so I'll search the project for the old names. A test should check that Vorbis toVbrQuality(128) still returns 4 and that getCbrBitrates still returns null.